The pack list adapter builds each sticker preview's content URI by hand, spelling out the provider authority, the "stickers_asset" path and the pack and file segments inline. This duplicates knowledge that belongs with the sticker pack loading code, so the two can drift apart. Previews should get their URIs from one shared place, and tests should be able to exercise the real packs, not a fake provider with made-up packs.

Right now the bind code in StickerPackListAdapter builds each preview URI with Uri.Builder. It uses the "content" scheme, the authority "com.NortaLia.celebstickers.stickercontentprovider", the "stickers_asset" segment, then pack.identifier and the sticker's imageFileName. That hard-codes the provider's URI layout in the UI layer. If the authority or path scheme changes, the previews break silently. I want the loader in app.stickers.ui to own that layout, so I'm routing the call through StickerPackLoader.getStickerAssetUri(identifier, fileName) and dropping the android.net.Uri import here. The loop bound, Math.min(previewCount, pack.stickers.size()), and the margin logic stay as they are.

The activity test currently registers a stub NoFilesProvider under that authority and builds fake "Funny Cats"/"Dogs" packs. It should instead load packs through StickerPackLoader.fetchStickerPacks on the application context, and check the real second pack: "Silver Screen Icons" by "Celeb Stickers". It should assert that previewCount is still 5 for the 288px row, and that only 3 children appear, because that pack has 3 stickers. That pins down that the min against the sticker count holds.